The conversation screen fills its message list from the stored chat, scrolls to the newest message and hides the loader with logic of its own. The calls tab needs the same "fill once, then hide the loader" step. One shared implementation should serve both screens so their behaviour cannot drift apart.

Today `showMessages` reads `chatItem?.listOfMessage`. It adds the messages to `chatAdapter` only when that list is non-empty and the adapter's `messages` is empty, which stops a second call from duplicating the list. It then scrolls `rvConversation` to `itemCount - 1` and always sets `llLoader` to GONE, even when nothing was added. I move that work into `SwitchRunnable`, built with the activity, and have `showMessages` just run it. The observer's `DispatchListener` can keep calling `showMessages` unchanged, and the same runnable can probably be posted or reused from other screens instead of each keeping its own copy.

The calls tab's observer fills the adapter under the name `calls`. So `CallsAdapter` gains a `calls` field that points at the same list as `callUserList`, and existing users of `callUserList` are unaffected.

The runnable must keep the existing edge cases:
- the guard against filling twice,
- the loader being hidden when there are no messages,
- no scroll when the adapter is missing. The current guard on the adapter's `messages` already keeps the `!!` on `itemCount` from being reached there.

A test should check that after `showMessages` the adapter holds each stored message once, the list sits at the last position, and the loader is gone. It should also check that a repeat call adds nothing, and that an empty chat still hides the loader.